The gift popup code uses generic names (currentItem, queue size, process) for gift-specific state. Readers of the dispatcher and presenter cannot tell at a glance what is being tracked. The wanted outcome is gift-specific naming throughout, with behaviour unchanged.

Right now the dispatcher loop in GiftPopupQueue walks each worker while holding that worker's lock. For each GiftPopupPresenter it reads backend.getCurrentItem() and backend.getQueueSize() to decide where a request goes. Then, before its timed wait, it checks whether every worker's getQueueSize() is non-zero. The presenter itself keeps a currentItem field and overrides process(GiftBean). The accessors therefore say "item" and "queue" when what they really describe are the gift being shown and how many gifts are pending. "Queue size" is especially confusing inside a class that is itself a queue.

I'm renaming the presenter side to currentGift, getCurrentGift(), getPendingCount() and startGift(). The dispatcher calls change to match. The logic stays the same: the matching check, the waitAll condition of getPendingCount() == 0, and the locking. process is an override, so the GiftAnimationBase declaration and any other subclasses or callers probably need the same rename, and that still needs a look. Nothing new needs a test. The existing dispatch and combo behaviour should still pass unchanged.